The "complete your info" dialog reports validation problems and logs its cancel and dismiss events through helper calls whose names are unclear and say nothing about what they do. This makes the dialog hard to read and maintain, and it is out of step with the rest of the app, which is moving to one named toast library and one logging library. The dialog should use those same facilities. Every user-facing message must stay the same, and the validation and date-ordering rules must behave exactly as they do today.

Right now `FillInfoDialogFg` does two jobs through helpers with unclear names. `m_2.h(...)` shows a short toast. `validateInput` uses it for four cases: a blank trimmed name, a blank `birthDate`, any of `provinceCode`, `cityCode` or `areaCode` still being 0, and a blank `joinJobTime`. In each case the method returns false. The two date pickers use the same call when the work start date is earlier than the birth date, and when the birth date is later than the work start date. Separately, `a_2.a(...)` writes a debug line from `onCancel` and `onDismiss`. The behaviour is fine. The trouble is that nothing in those names tells a reader that one is a toast and the other is a log.

The same replacement is being made in other classes, including `AppUpdateDialogFg`, `SmartHintDialogFg` and `HrTransferAct`, and `MyApplication` now sets up the toast library with a day or night style. So I am not building my own wrapper here. I call `ToastUtils.show` and `Timber.d` directly, the way those classes do. That keeps all the call sites consistent, and a reader sees the real library name instead of another layer of indirection.

The message strings and the conditions around them stay exactly as they are, including the 0 sentinel check on the area codes and the comparison branches in the two date handlers. Only the call that reports the message changes. The toast library has to be initialised before this dialog can show anything, and the application class appears to handle that during startup, though I should confirm the init runs on every launch path. Timber drops log lines when no tree is planted. I still need to check where a tree gets planted, so that the onCancel and onDismiss logs keep appearing in debug builds. Any other class still importing `m_2` or `p.a.a_2` should be found and moved over in the same way.

For tests, I would pin down `validateInput`. For each missing field it should return false and show exactly the current message. With every field filled, including non-zero province, city and area codes, it should return true. The two date-order branches should still reject out-of-order picks with their existing text. Cancelling and dismissing the dialog should not throw.